The gateway suspected-contract list test only checks the initial load, where no city filter is applied and an empty pkCity is sent. Nothing checks what happens after a user picks a city. The test should prove that choosing a city narrows the shared-contract rows to that city, updates the city label, and sends the chosen city's id to the server.

Right now the test loads the suspected-contract screen and asserts three company rows. Two are Chengdu stores of 锦城房产经纪有限公司 and one is a Shanghai store. It also asserts that the GetGatewaySuspectedContractList request went out with an empty pkCity. The city filter path is never exercised. A regression in how the picker result is handled, or in how the request parameter is built, would go unnoticed.

I'll extend the same test rather than write a new one, because the screen is already set up and the unfiltered baseline is already asserted. I find the mTvCity view by walking up from the shares list to a common ancestor. That path is fragile and probably worth checking against the layout. I click mTvCity, wait for CitySelectorActivity to start, and feed back RESULT_OK with a CityDistrict holding a 成都 Cities entry with a fixed UUID and an empty District. The reload is asynchronous, so I wait until the rows become just the two Chengdu stores. Then I assert two things: the label reads 成都, and the latest request's pkCity equals that UUID string.